The helper our toString() methods use to close a builder with a field and a closing parenthesis lives in a class whose name, v2_2, says nothing about its purpose. Callers in InventoryResponse and many other data classes should refer to it under a descriptive name, so readers can tell what it is.

InventoryResponse.toString() builds its text in a StringBuilder, appending each field with its label. It ends by passing the builder, this.error and ')' to v2_2.appendWithSuffix, which probably appends the value and the suffix and returns the string. The behaviour is fine. The problem is that v2_2 is an unclear name, and the same call pattern appears across the codebase: Bill2, Authorization2, ReceiptData, Payment2, WalletNw, HelkDevice and others. I am giving the helper class the name BindArgs in com.bugsnag.android. I keep the method name appendWithSuffix and its signature, so each caller only needs its import and its call's class qualifier updated.

I could wrap the helper or keep an alias under the old name, but that leaves two names for one thing, so a straight rename is cleaner. Every file that still imports v2_2 must be switched or the build breaks. The other changed files need checking for stragglers. A test should pin the exact toString output of InventoryResponse, including the error field and the closing ')', so that it stays unchanged.